In BackActivity, the request for the exit-apps data is hard to read. The HTTP method is passed as a bare 0, and the listener receives its argument as a String but casts it to String again under a second name. The behaviour should stay exactly the same, with readable code.

requestExitApps builds a StringRequest with a literal 0 as the method. That 0 means GET in Volley, but the code only says so by convention. In onResponse the parameter is already typed String, yet it is cast again into a new local called response. The cast does nothing, and the second name adds clutter. I will use Volley's named GET constant, which needs an import of Request, and I will name the listener parameter response. That removes the cast and leaves the rest of the body untouched: the print, the putString of "exit_json", and the date formatting.

I prefer this to leaving a comment beside the 0, because the constant documents itself. The same cleanup belongs in StartActivity's fetchSplashJson. It also belongs in the notification code, where defaults and flags are set with -1 and 1 instead of named constants. There is nothing behavioural to test. At most a check that the request's method is GET and that the stored "exit_json" equals the raw response body.